Mods that call ModLoader.addAnimation fail because the method does not exist, so their animated textures never load. The recipe and smelting hooks (addRecipe, addShapelessRecipe, addSmelting) also take the plain stack type instead of the bridged item stack the rest of the layer uses. ModLoader.openGUI should hand the GUI helper a bridged player. These mods should load and behave as they did.

Today ModLoader.addRecipe and addShapelessRecipe take an `aan` and forward it to RecipeHolder.addRecipe with a shapeless flag. addSmelting also takes an `aan` and does nothing. The registry, Forge ore-recipe and item-renderer signatures are moving to ItemStack2, and RecipeHolder now stores an ItemStack2. ModLoader needs the same parameter type so mod calls bind to one consistent overload. RecipeHolder.addRecipe still accepts `aan` and casts to ItemStack2. Passing an ItemStack2 through should then compile, probably because ItemStack2 is an `aan` subtype. I should confirm that before I rely on it. openGUI passes the raw `yw` player straight to GuiHelper.openModLoaderGui. The helper probably now expects a PlayerBridge, so I cast here. That cast throws if some caller supplies a player that is not bridged. That is worth checking.

addAnimation is missing entirely. The simplest fix is to hand the `tt` animation to the existing texture manager on the Minecraft instance (its `p` field, method `a`), which already ticks animations. I prefer this to writing a separate animation loop. Tests should check three things: a recipe added with an ItemStack2 lands in RecipeHolder.list with its String[] pattern split into rows, addAnimation reaches the texture manager, and openGUI works with a bridged player.